The Appodeal callback overrides in ChatWithDogActivity use meaningless one-letter parameter names such as b, v and s. Give them descriptive names that say what each value means, matching the other activities, so readers can tell what the SDK passes in without looking it up.

ChatWithDogActivity registers InterstitialCallbacks and, once initialisation finishes, RewardedVideoCallbacks. Their overrides take parameters named b, v and s. onInterstitialLoaded and onRewardedVideoLoaded get a boolean that means whether the ad is a precache. onRewardedVideoFinished gets the reward amount and its currency name. onRewardedVideoClosed gets whether the video played to the end. The bodies are all empty, so the names only matter to readers. Still, b and v say nothing, and FermaGameActivity even reuses isPrecache on onRewardedVideoClosed, which is wrong.

I'm renaming them to isPrecache, amount, name and finished, and doing the same in ChatGptActivity, DogTranslatorActivity, HelpUActivity and FermaGameActivity so every activity reads the same way. DogTranslatorActivity's SoundPool onLoadComplete also gets status in place of i. This is a pure rename. Types and annotations stay as they are, so behaviour can't change, and a successful build is the only check it needs.